The fasting schedule mapper no longer builds, because it is out of step with shared APIs. The resources provider now exposes the hour-format setting as a property rather than a method, and the time picker state's save-button text argument has a different name. The mapper should compile again while keeping the same time texts and picker format.

Today FastingScheduleUiStateMapper calls resourcesProvider.is24HoursFormat() in three places. Two are where it formats the start time and the end time, which is derived from the start time plus the plan's fasting hours. The third is where it picks TimeFormat.HOUR_24 or AM_PM for the time picker. It also passes saveButtonText when it builds the picker state. The provider now exposes is24HoursFormat as a property, so the calls with parentheses no longer resolve. The picker state's parameter is now called buttonText, so the named argument fails too. The other mappers that read the hour format are moving to the property access as well, so this file needs the same treatment.

The fix is mechanical. I read the property at each call site and rename the argument. I keep the empty-string fallbacks for a missing schedule and for missing wording, and I keep the start-plus-duration end time. I could read the flag once into a local, the way the meal schedule mapper does, but I keep the structure as it is. A test should check that a 20:00 start with 16 hours shows 12:00 in 24-hour mode. It should also check that the picker's format follows the flag and that the save label reaches buttonText.